Pushing a past workout can loop forever. If the server returns 404 on a POST, the push manager clears the server id and retries, and the retry can keep getting 404 with no end. Also, after a successful push, set groups and sets that were deleted locally come back as not deleted. A 404 on a new-workout POST should end as an ordinary failure, and deletion state should survive the push.

Right now, when the response code is 404, pushWorkout copies the workout with an empty serverId and calls itself again. That handles a PUT against an id the server has lost. But the 404 check never looks at whether we had an existingServerId, so a POST that returns 404 takes the same path. It recurses with the same empty id and only stops when the server gives a different answer. The existing comment says this outright. I'll make the 404 branch require existingServerId != null, the same guard the 409 branch beside it already uses. A POST 404 then falls through to the generic failure handling below, and the comment needs rewriting to match. I'd rather use the guard than add a retry counter, because a 404 after a POST has no recovery path at all.

When the lookup results are merged back in, every set group is forced to deleted = false and every past set to deletedAt = "". That undoes local deletions. I'll keep setGroup.deleted and pastSet.deletedAt as they are and still clear locallyUpdated. Tests should check three things: a POST returning 404 calls the endpoint once and returns false; a PUT returning 404 retries once as a POST; and deleted set groups and sets are still marked deleted after a successful push.